The shared text composable in the backdrop package is being renamed from StyledText to AppText across the codebase. This album entry rendering code still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, with the same text, sizing and styling as today.

In this file, renderAlbumEntry draws the album title with StyledText at a font size 15% larger than titleMedium, with the comment noting that text past two lines ends in an ellipsis. Further down, it draws the "shuffle" label with StyledText in bodyMedium style and a 2.dp start padding. The composable is being renamed to AppText in the same backdrop package, probably in another file. Once that happens, the import here resolves to nothing. The fix is purely mechanical: swap the import and both call sites, leaving every argument alone. I won't add a temporary alias under the old name, because a clean rename keeps the codebase from carrying two names for one thing.

The other callers across the project need the same swap. I'll search for any remaining StyledText references, since a missed one will show up as a compile error. I'd also check that AppText keeps the same parameter names: text, modifier, fontSize and style. There's no behaviour change to test here. A successful build, plus a quick look that the title still truncates at two lines, should be enough.